On the Oranje teams screen, the highlighted tab does not follow the page being shown. Tapping a tab or swiping the pager changes the content, but the tab indicator stays where it was. Also, snackbar messages that the screen requests never show up. Both the tab highlight and the snackbar messages should reflect what is actually happening on the screen.

Right now selectedTabIndex is written in only one place: the LaunchedEffect keyed on teams.value, which sets it when the team list arrives. Tab clicks scroll the pagerState, but nothing writes the index back, and swipes do not update it either. So the TabRow keeps highlighting the original tab. I will add a second LaunchedEffect keyed on pagerState that collects snapshotFlow of pagerState.settledPage and writes each value into selectedTabIndex. I am using settledPage rather than currentPage so the indicator changes once the scroll finishes and does not flicker through the pages in between. Because the same flow handles tab clicks and swipes, click handlers need no separate index writes. The teams effect still sets the index on load. A test should check that the selected tab matches the page after a click and after a swipe, and after the list loads.

The snackbar problem is simpler. The Scaffold's snackbarHost lambda just returns snackbarHostState and never composes anything, so showSnackbar calls have nowhere to render. Wrapping it in SnackbarHost(snackbarHostState) fixes that. It needs the SnackbarHost import.